The creative row model stores its four strings under names that say nothing about what they hold. The type name sits in an "entry id" field, the status label in a "name" field, the creative name in a "count" field and the size name in a "status" field. Comments in three places exist only to explain this mapping, and the adapter's local variables still carry campaign names. I want each field, getter and setter named for what it actually holds, so the code reads correctly without those notes. What appears in the list must stay exactly the same.

Right now CreativeContinentPOJO has four string fields whose names came from somewhere else: entrty_id, campname, creativevcoutnc and Status. The screen that loads the data builds each row by passing the creative type name, the status value, the creative name and the ad size name to the constructor in that order. The adapter then reads them back through getEntrty_id, getName, getCreativevcoutnc and getStatus. This only works because the code follows a layout that is written down in comments on the POJO, in the adapter's getGroupView and at the construction site in loadSomeData. The confusion also spreads into the adapter's local variables. The creative-name TextView is held in campid, the type view in campname, and the size view in campcreativecount.

The fix is to rename the fields, getters, setters and constructor parameters after their contents: typeName, statusLabel, creativeName and sizeName. I am not reordering the constructor or changing any values. The caller in loadSomeData already passes its arguments in the order the new parameter names describe, so it compiles and behaves as before, and only its explanatory comment goes away. I could have kept the old fields and added well-named accessors next to them. That would leave two vocabularies for the same data, and the comments would still be needed. A clean rename is small enough to do in one pass.

In the adapter, every call gets a direct substitution. getEntrty_id becomes getTypeName, getName becomes getStatusLabel, getStatus becomes getSizeName, and getCreativevcoutnc becomes getCreativeName. The status colour chain (Approved, Rejected, both "Under Review" spellings, Suspended, Hold, InActive, pending) now tests getStatusLabel, with the same strings and colours. I am renaming the three local TextView variables to creativename, creativetype and creativesize so they match what they display. The comment above the block gets shorter because it only needs to note that optString yields "" for absent keys, which is why trim() never sees null for these rows.

Some things I am leaving alone on purpose, because changing them is not part of a rename. The println labels such as "name", "creativecount" and "status" keep their text, even though they now sit next to better-named getters. The two bare expressions whose results are thrown away, continent.getSizeName().trim() and model.getStatusLabel().contains(query), stay as they are. In the filter, the rebuilt CreativeContinentPOJO takes its getters in the same order as today. Whether that order matches the constructor's parameter order deserves its own look, separate from this work.

Other callers of the old names, if any exist elsewhere in the project, also need to be found and updated. The compiler will flag them once the old methods are gone. CreativeCountryPOJO also has a getName, and I must not touch it. The filter's per-country getName and getCode calls refer to that class, not the row model.

A test should construct CreativeContinentPOJO with four distinct strings and check that getTypeName, getStatusLabel, getCreativeName and getSizeName each return the value passed in the matching position. It should also check that each setter round-trips. For the adapter, a group view built from a row with a known status label should show the creative name, type and size in the same views as before, and the status text and colour from the existing chain. Both "Under Review" and "Under review" should map to the same blue.